BlockMap does not free the dark overlay behind it. The texture built for the background image and the pixmap it is drawn from stay allocated after the group is disposed, so GPU and native memory leak each time a map is torn down. Tweens started on the group's own manager also never move. Both the cleanup and the animations need to work.

The constructor fills a 640×960 pixmap with 75% black and wraps it as new Texture(pixmap) inside blackbg. No reference to that texture is kept. An Image does not own or dispose its texture, so dispose() can never release it. dispose() does free the 100 blocks, but it never touches the pixmap either. I will keep the texture in a field and dispose both it and the pixmap in dispose(). I could release the pixmap right after creating the texture, but freeing it in dispose() matches how the other overlay groups in the project handle their pixmaps. Both objects are always created in the constructor, so no null guard is needed. A second dispose() call would still double-free, as it already would for the blocks.

act() currently only calls super.act(delta), so nothing advances manager, which I take to be this group's TweenManager. The screen's private manager does not drive it. I will call manager.update(delta) in act() so tweens follow the actor's timeline. A test should check that a tween started on this group finishes after enough act() time, and that dispose() releases the background texture.